The budget screen for a month goes wrong before the per-category spending figures have loaded. The initial value it starts from is a list, but the category budget code looks carried amounts up by category. The screen should start from an empty per-category result that matches what is later produced, so it shows correctly from the first frame.

Today the screen calls produceState with EmptyList.INSTANCE as its initial value, keyed on categoryList and spendingKey and fed by a BudgetProducer. According to the task, categoryBudget reads these values by category, so the state probably holds a map of carried amounts. Until the producer first emits, consumers get a list where they expect a map. That probably fails as a cast error or gives wrong lookups on the first composition.

The fix is to seed the state with an empty map from MapsKt.emptyMap() so the initial value has the same shape as what is produced later. I'm leaving the keys, the producer and the remembered-value caching as they are, and I'm rewriting the comment to describe the map. I should check that BudgetProducer really emits a map, and that readers treat a missing category as zero carried. A test should render the screen before the producer emits and confirm that it shows zero-carried budgets without crashing.